Parsing a customer's saved text form back into a CustomerInfo crashes when the customer has no second password: an empty pwd2 causes an ArrayIndexOutOfBoundsException. Such customers should read back normally, with pwd2 as an empty string.

CustomerInfo.parse splits the value on "-" and indexes into the parts, with pwd2 at strings[4]. String.split without a limit drops trailing empty strings. So when pwd2 is empty, the text ends in "-" and the split gives only four parts. Reading strings[4] then throws. The log line only touches the first four parts, so the failure probably comes at the point where pwd2 is read.

The smallest fix is to pass a negative limit, which is -1 here, so trailing empty parts are kept and strings[4] comes back as "". I could also guard the array length, or change the text format so it never ends in an empty field. Either would be more invasive than needed. A field that itself contains "-" still shifts the later fields. That is a separate problem with the format, and I only keep the comment accurate about it. A Robolectric test (Log is used) should round-trip a customer built with an empty pwd2 through toString and parse. It should assert that the duoduo id and an empty pwd2 both come back.